Across the SDK, equality and null-parameter checks go through a project-local `Preconditions` helper. In some places this is `app.reflect.Preconditions`, and in others it is `util.Preconditions`, whose method names also differ. Those helpers duplicate what the Kotlin standard runtime already provides. The Compose extension helpers `isTextView` and `isRemovePrivateData` are among the users. We want every caller to rely on the standard Kotlin runtime checks, with behaviour unchanged. That gives one consistent, well-understood set of semantics and lets the duplicate helpers eventually be dropped.

Right now `isTextView` compares a class name against the string forms of `Text`, `TextField`, `OutlinedTextField` and `ClickableText` using `Preconditions.areEqual` from `app.reflect`. `isRemovePrivateData` does the same against `Checkbox`, `OutlinedTextField`, `RadioButton`, `Button` and `DropdownMenu`. The doc comments promise that a null name never matches and that only exact names count. That holds because `areEqual` is a null-tolerant equals, and the constants are never null. The issue is not a wrong result. The file depends on a private helper that mirrors `kotlin.jvm.internal.Intrinsics`, and other files use a second, differently named copy of it under `util`.

I'm switching these calls to `Intrinsics.areEqual` and replacing the `app.reflect.Preconditions` import with `kotlin.jvm.internal.Intrinsics`. A thin local wrapper would keep the indirection we are trying to remove. Plain `String.equals` would need null guards and reorders the comparison. `Intrinsics.areEqual` has the same null-safe semantics, so the change is mechanical. Every other caller needs the same swap. For the `util.Preconditions` callers the mapping is by meaning: `checkParameterNotNull` becomes `checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`. I should check that the exceptions they throw are acceptable, since the Kotlin ones throw NPE-family exceptions with their own messages. The kotlin-stdlib dependency also needs to be available to every module that now imports it. Once nothing references the old helpers, they can be removed.

Tests for this file should cover the following. A null name returns false for both functions. Each listed enum name returns true. `OutlinedTextField` is true for both. A near miss such as a different case or a different element name returns false.